Once a display recovery incident ends without success, whether it is declined, fails, or throws, the recoverer stays stuck. Every later incident is treated as "already being handled" and gets no recovery attempt at all. Any finished incident, recovered or not, should free the recoverer so that later display failures can still be recovered.

Today `incidentInProgress` is set with `compareAndSet(false, true)`, and it is only set back to false inside the try, when `attemptDisplayRecovery` returns true. In every other case the flag stays true for good: `sdkAlreadyDestroyed` short-circuits to false, recovery returns false, a non-cancellation Throwable is caught and turned into false, or a `CancellationException` is rethrown. After that, every caller hits the early `return true` and nothing ever runs again. The comment about "a successful incident clears the flag" describes exactly this trap.

I'll move the reset into a `finally` on the same try. That covers all exits in one place, including the rethrown cancellation, which an extra reset in each catch would probably miss. The result simplifies to a direct expression, and I'll update the leading comment to match. The early `return true` sits before the try, so a concurrent caller never reaches the `finally` and can't clear a flag it didn't set. Tests should cover three cases. A failed attempt followed by a new incident should run recovery again. A thrown error and a cancellation should both leave the flag clear. A concurrent call while an incident is running should still return true without running recovery.